The tone dialog views still use the old names for the shared dialog contract: the item type is `ListItem`, the tune type is `TuneInfoDto`, and the base methods are `collectData` and `addClickHandler`, registered through `HandlerRegistry`. The rest of the codebase has been renamed to `ApiResponse`, `Tone`, `transform`, `addHandlers` and `ViewHandler`. `ActivateToneView` needs to follow the new contract so that it compiles and keeps behaving as it does today.

`ActivateToneView` extends `TuneDialogView` and overrides `init`, `setData`, `collectData` and `addClickHandler`. The first three of these take a `ListItem` and cast it to `TuneInfoDto`. `collectData` hands back the same object through `toTune`, and `bindTune` only logs. The click handler registry is cast to `View.OnClickListener` and set on the dialog buttons, including `delete_cancel`. The base view's signatures are being renamed in step with the other dialogs; `AssignToneView` already takes `ApiResponse` and casts to `Tone`. Until this class matches, its `@Override` methods no longer override anything, so it won't compile.

I'll do a pure rename and change no behaviour. The overrides become `init(Context, ApiResponse)`, `setData(ApiResponse)`, `transform(ApiResponse)` and `addHandlers(ViewHandler)`, with the casts now to `Tone`. The helpers `initWithTune`, `toTune` and `bindTune` switch to `Tone` as well. I'm keeping the downcast rather than making the view generic, because that mirrors `AssignToneView` and leaves the base class untouched. The cast still fails if a caller passes a non-`Tone` response, as it did before. The handler cast also still depends on the presenter implementing `View.OnClickListener`; `ActivateTonePresenter` probably does, which is worth a look.

The presenter that calls `collectData` and `addClickHandler` also needs to move to the new names, and I should check that. A test should confirm that `transform` returns the identical `Tone` instance and that both buttons get the handler.